Wizard and transaction events are posted with bare integer codes like 5, 9, 11, 12, 13, 26, 36, 41 and 103, scattered across many fragments. Nobody can tell from a call site which step a number means, and a mistyped code fails silently. Every poster should use named, shared values instead.

In this base fragment, two code paths post EventRegWizard with the literal 5. One runs after the OTP dialog closes and sends a null payload. The other runs after a success response and sends the account taken from the CommonResponse. Other fragments do the same with 8, 9, 11, 12 and 13 for the wizard, and with 26, 29, 36, 41 and 103 for EventTransaction. Each subscriber decides which screen to open from that integer, so a posting site and its subscriber only agree because they happen to use the same number. I want named constants in Constant, such as EVENT_REG_WIZARD_SMS_VERIFICATION for 5.

The constants have to keep the existing integer values. If one were renumbered, every subscriber that still compares against a literal would break. Those subscribers probably live in the activities, and I still need to check them and switch them to the same names. An enum would be tidier, but it would change the EventRegWizard and EventTransaction constructors and ripple through every handler. Constants leave the constructors alone and replace the values one for one. A test should confirm that each constant equals its old literal and that both calls here still post the same payloads, null in one case and account in the other.